Suppose a search filters a list down to nothing, so the empty-state message shows and the list is hidden. If the search field then loses focus, the full list is restored, but the empty message stays up and the list stays hidden. Users then see "no data" even though items exist. Losing focus should bring back both the full list and its normal visibility, on every searchable screen.

In PropertyActivity's focus-change listeners for the units and information searches, losing focus hides imageViewCancelSearch0/2 and the loading bar, then calls unitsAdapter.refresh(getPropertyUnits()) or informationsAdapter.refresh(getPropertyInformation()). While the user is typing, the search path probably toggles listEmpty0/2 and recyclerView0/2 according to whether there are results. The focus-loss path only swaps the adapter data and never undoes that toggle. So after a search with no matches, the unfiltered data sits inside a hidden RecyclerView, under a visible empty view.

The fix is to explicitly set the empty view to GONE and the RecyclerView to VISIBLE right after each refresh. I could instead recompute visibility from whether the restored list is empty. I'm matching the assumption the other screens make, which is that the unfiltered list is what shows. Whether a truly empty unfiltered list still needs its empty state here is worth a look. The same pattern applies in InvoicesAndReceiptsActivity, TicketsAndNoticesActivity, MarimaCareActivity, TenancyActivity, TenanciesActivity, and the region and locality pickers. A test should run a search with no matches, clear focus, and assert that the RecyclerView is visible and the empty view is gone.